The equalizer screen misbehaves. The preset strip shows the wrong number of preset tabs: it follows the number of frequency bands rather than the number of presets the engine offers. The chart's x-axis labels ignore the band label the screen already formats for each band. The screen is also written against chart, JSON and permission classes whose single-letter names make it hard to read and to keep consistent with the equalizer manager, which loads the same saved settings. The screen should list every preset exactly once, label each band properly, and save settings in the format the manager reads.

Right now the fragment builds its preset radio tabs in a loop bounded by EqualizerEngine.getNumberOfBands(). That is the wrong limit. Each tab is meant to be a preset, so the count has to come from the preset count. When the engine has more presets than bands, the later presets never get a tab. When it has fewer, the loop asks for presets that probably do not exist, and the resulting RuntimeException is caught silently. I am changing the bound to getNumberOfPresets(). The existing try/catch stays, so if something does throw, the tabs already added remain and the listener is still attached, as the comment there says.

The chart has a similar mismatch. In initChart the code formats a per-band label into a builder (the branch that appends the value with "HZ" is visible). It then throws that work away and passes getCenterFreq(i) / 1000 + "HZ" to the point instead. The simplest honest fix is to pass label.toString(). The formatting rules already sit a few lines above, so I am not copying them into a second place.

The rest of this file is about readability and consistency. The chart field and every call on it go through classes with single-letter names: c_2, a, b, d, e and an enum a_3. Read that way, it is very hard to tell setXAxis from setYAxis, or the X labels position from the Y labels position. I am moving the field to com.db.chart.model.LineSet and naming each call for what it does. The line set gets setColor, setThickness, setSmooth, updateValues and addPoint. The chart view gets setXAxis, setYAxis, setXLabels, setYLabels, setFontSize, setBorderSpacing, setAxisBorderValues, setLabelsColor, addData, show and notifyDataUpdate. I need to keep the mapping exact while I do this. The first b(a_3.NONE) is the Y labels, the a(a_3.OUTSIDE) is the X labels, and the two-float a(...) is the axis border range. It is still only applied when minLevel < maxLevel, which excludes the no-equalizer case where both levels are 0. Both places that refresh the chart after a band change must still push bandGains and then notify the view.

Saving settings currently goes through a builder and serializer that also have letter names. EqualizerManager reads the same PREFS_KEY_EQUALIZER_DATA value, and on its side it is moving to com.google.gson.GsonBuilder().create() with fromJson and toJson. The fragment should write with the same plain Gson instance so both sides agree on the format. PermissionUtils also moves to app.util2 in both files. The other classes that still import it from the old package need a look, so they do not end up with two copies.

There are some edge cases to check. With no equalizer, getMinLevel and getMaxLevel return 0. The chart still shows and the min/max text reads "0", but the axis range is left unset. If getNumberOfPresets also returns 0 in that state, which is likely but worth checking, the strip is simply empty. That seems better than tabs keyed to a band count. bandGains stays fixed at five entries, and every loop here still assumes five bands. I am not changing that.

For tests, I want these pinned down. The number of preset tabs should equal the engine's preset count for an engine whose preset and band counts differ. The chart point labels should equal the formatted band labels, not the raw center frequency divided by 1000. Settings saved by the fragment should load in EqualizerManager.init through fromJson with the seek bar positions intact. A band change should update both the line set values and the chart.